The car month-card screen (CarMonthCardActivity) is out of step with the shared helpers it relies on. The dialog helper, time and fee formatting, the car model's loaded flag, JSON parsing and the event bus now expose different entry points, so the screen does not line up with them. The page should work as before. The confirmation dialog should continue to request pay info. Expiry dates should still read as year/month/day in Chinese. Package prices should still drop trailing ".00". The car-change event should still fire before the page closes.

Right now the activity calls the helpers by signatures they no longer offer. It calls `TimeUtil.formatDate` with a string and two patterns, `DigitalUtil.formatFee` on the integer fee, and sets `CarModel.getModel().isLoaded` as a property. It parses the package list with `JsonUtil.fromJson(string, type)` and posts events through a method on `EventBus.getDefault()` named `j`, which is unclear. The confirm dialog passes a title, content, two button labels and two listeners. Each of these has to move to the form the helpers provide now, and the screen's behaviour must not change.

The cause is one thing: the utility layer's API. The date-string conversion is now `TimeUtil.convertDateFormat`, with the same input and output patterns. Fee formatting from cents is `DigitalUtil.intCentsToYuan`. The car model is reached through `CarModel.instance` with `setLoaded`. Typed JSON parsing is `JsonUtil.fromJsonType`. Events go through the standard `post`. `TimeUtil` is also gaining `getCurrentTime`, returning now as yyyy-MM-dd HH:mm:ss, which the pay-result calls here already use. I am renaming calls rather than adding local wrappers or shims in the activity. The helpers are shared, and a private adapter here would hide the mismatch instead of fixing it.

The dialog is the one call where I am not only renaming. The `showConfirmDialog` overload I am targeting takes two extra arguments between the content and the button labels, and a trailing boolean. I pass `null` for both extras and `false` for the boolean. I still need to check in `VkDialogHelper` what those slots mean. The nulls probably stand for optional text or views this dialog does not need. The boolean may control cancelability or some other dialog behaviour, so I want to be sure `false` matches how this confirmation behaves today. The listeners stay the same: continue dismisses and calls `requestPayInfo()`, and give up only dismisses.

On edge cases, the price text depends on `intCentsToYuan` producing the same string `formatFee` did. The comment says a formatted "300.00" becomes "300元" after `trimDecimalZeros`, while "300.50" stays. If the new helper returned a different number of decimals, that display would change. The same conversion also feeds both pay-result paths, for expanded and renewal, though there it is applied to the activity's own fee field rather than the item's price. For dates, `mEndDate` and `data.expire_date` are yyyy-MM-dd, and I need to confirm how `convertDateFormat` handles a null or unparseable input, since `expireTimeText` can be shown before data is fully valid. `fromJsonType` must accept a null or empty `mAvailPackageString` the way `fromJson` did, because `bindData` only guards on `availPackages != null`.

Other callers of the old helper names elsewhere in the project probably need the same treatment, so I will search for remaining uses of `formatFee`, `formatDate` with string input, `getModel()`, and the old event-post method. The ordering comment in the setup code stays true: `initData` still runs before `bindData`, and the loaded flag is still set from `fromRn` before parsing.

A test should pin down several things. A package fee of 30000 cents should render as "300元" and 30050 as "300.50元". An expire_date of "2024-01-31" should render as "2024年01月31日" both in the expiry field and in the renewal preview. Finishing the pay flow should post `CarsChangeEvent` when expanded and `CarChangeEvent` with the car id otherwise, then finish. Confirming the dialog should trigger exactly one pay-info request, and cancelling it should trigger none.